The customer-service and praise-image SDK handlers in SDKUtil use misleading local names. The open-customer handler reads "roleJob" and "roleSex" into values called itemID and itemName and then never uses them. The praise-image submitter calls server and role fields itemID, itemName and itemVip. This makes the code hard to follow and easy to misuse. Clean it up with no change in behaviour.

In GN_openCustomer I read userId and also pull "roleJob" and "roleSex" into itemID and itemName. Nothing after that uses them. The comment there already says only userId comes from jsonParam and the server and role values come from static state. So these two reads are dead and their names are wrong. I drop them, which brings the code in line with the comment.

In GN_submitPraiseImage, "sid", "sName" and "roleId" land in itemID, itemName and itemVip, which reads like shop-item data. I rename them to serverId, serverName and roleId and pass them to appActivity.submitPraiseImage in the same order. The argument order and the JSON keys stay exactly as they are, so what the activity receives does not change. That is also the thing a check should confirm: for the same jsonParam and loginMsg, submitPraiseImage is called with the same seven arguments as before. Nothing outside these two methods needs to change.